The font list's item child click handler is built against the in-house quick adapter package, not the BaseQuickAdapter library the rest of the font screen is moving to. Clicks on font items should keep calling each item's onClick after the switch, and the handler should compile against the library.

Right now FontItemClickListener implements the OnItemChildClickListener from app.adapter.base.quick.core. It takes a non-generic FontAdapter and looks up the item with adapter.items[position] cast to FontItem. The fragment is switching to the library's setOnItemChildClickListener, and the related mapper classes now use the library's holders. So this listener has to implement com.chad.library's OnItemChildClickListener. That interface passes a BaseQuickAdapter<*, *> and exposes its list as data, not items. I'm aliasing BaseQuickAdapter to FontAdapter so the name stays readable. The alias target differs from the one the other mapper file uses (BaseBindingAdapter), so probably only the name is shared.

The cast to FontItem stays unchecked. If some other adapter ever shares the listener, the cast throws, as it does today. The position comes straight from the library callback and isn't range-checked, same as before. A test should tap a child view in the font list and check that the matching FontItem's onClick runs for the right position.